The reentrancy flag in Smg4 is called `releasing33`, a number that means nothing for this class. It is supposed to be Smg4's own guard, separate from the one in Smg. The name should say whose flag it is, so readers stop guessing what "33" refers to. Behaviour must stay the same.

Smg4 overrides `release()` with its own guard. If `releasing33` is already set it returns. Otherwise it sets the flag, calls `super.release()`, and clears the flag. The comment explains that this flag is kept apart from Smg's flag so the two release levels nest properly. The name `releasing33` doesn't match anything in the class, though. The class pulls index 31 from supplies, not 33, so the number is unclear and reads like a mistake. I'm renaming it to `releasingSmg4` so it clearly belongs to this subclass and can't be confused with the parent's flag.

The field is public, so other classes may read or write `releasing33`. I need to search the project for every reference and update it, or the build breaks. The other changed files are probably those callers. Nothing in the logic changes. A test should confirm that a reentrant call to `release()` during `super.release()` still returns early, and that the flag is false again after a normal release.